The item pages call the custom action bar and the input-type helper under names that are not consistent across the project. One page uses `_setbackgrounddrawable`, `_getactionbarpanel` and `_setinputtypes`, and other pages use other names again. The goal is for every page to reach the action bar and input-type helpers through one agreed set of names. That way the pages agree with the shared classes, and changes to those classes need no per-page guessing.

In this page there are three call sites that use names peculiar to it. `_actionbar_cor` builds a ColorDrawable from `themecolors._primarydarkcolor` and passes it to `_actionbar._setbackgrounddrawable`. The page setup configures `_edtitem` with `_typeconst._setinputtypes`, passing the text class and the cap-sentences flag. `_create_actionbar` positions the title label using `_actionbar._getactionbarpanel().getHeight()`. The sibling pages call the same things as `setBackgroundDrawable`, `setBackground`, `ApplyTextType`, `getBackgroundView`, `getHomeButton` and `addMenuItem2`/`addButton`. They are all moving to `_setbackground`, `_applyinputtype`, `_getpanel` and `_addmenuitem`, so this page should use those same names.

I am changing only the names at the call sites. The arguments stay as they are: the same drawable, the same input-type array, and the panel height used as the title's left offset. Behaviour should therefore be identical, provided the shared action-bar and type-constants classes really expose those methods with matching signatures. That still needs a check, along with any further pages that the search does not catch. A test should open the page and confirm three things: the bar is tinted with the primary dark colour, the title starts at the panel's height to the right, and the entry field capitalises sentences.